The helper that resolves string, drawable, layout and id resources by name is called `ResourceIds2`. That name says nothing about its purpose, and the "2" is unclear. It should carry a descriptive name so that anyone reading the feed-entry and adapter code can tell what the lookups do.

Every AC feed entry builds its title and body by passing a string id to `mResources.getString`. It gets that id from `ResourceIds2.getResourceId(ResourceIds2.stringClass, key)`, and `GuildVaultAdapter` makes the same kind of call for drawables, layouts and view ids. The helper's behaviour is fine. Only its name is the problem, so I am renaming the class to `ResourceLookup` and leaving the `getResourceId` signature and the `stringClass`, `drawableClass`, `layoutClass` and `idClass` members untouched. Adding a second, better-named wrapper would only leave two names for the same thing.

In this file, `AcResourceCompletedFeedEntry`, both the import and the single body lookup change. The resource key stays `ac_newsfeed_resource_completed_body`, and the argument order stays quantity, name, allegiance, metascore, because the comment ties that order to the string. The other feed entries, `AcFeed` and the adapter need the same edit, and probably some files beyond those. I still have to search for every remaining reference to `ResourceIds2` so the build compiles. A test should confirm that each feed body still resolves the same string with the same formatted arguments.